The search skeleton DTOs, and other data models across the app, declare their wire names with a mix of annotations: json.JsonField, serialization.JsonField, and an unclear g_2 annotation. The serialized field names for sections, suggestions, favorites, orders and fallbacks should all be declared with Moshi's own Json annotation, so one parser reads them consistently. The JSON keys themselves must not change, and nothing in the domain mapping should change.

SectionItemDTO names its wire fields with json.JsonField, passing the name positionally on the properties and as name = on the TypeDTO enum constants. Its sibling models do the same, or use serialization.JsonField, or the unclear g_2. These annotations only work if the configured adapter factory reads them, and I'd rather not depend on which one that is. Moshi's com.squareup.moshi.Json is the annotation its Kotlin and enum adapters already honour. So in every model I swap the import and each annotation for @Json(name = ...) and keep every key string exactly as it is: id, title, type, content, url_path, and the enum values popular_searches, categories, unknown. Json has no positional form, so I spell out name =. I also update the TypeDTO doc comment, which refers to JsonField names, so it says @Json names instead.

The enum constants keep their value strings equal to their @Json names, so the serialized and stored forms still agree. The type discriminator that picks the subclass is probably handled by a polymorphic adapter elsewhere; that registration and any fallback to Unknown still need a look. The Unknown subclass further down the file needs the same treatment. A test should decode PopularSearches, Categories and an unrecognised type from sample JSON and check each field. It should also check that url_path maps to urlPath.